The Property declarations in CircularRevealFrameLayout_ spell out com.google.android.material.circularreveal.CircularRevealFrameLayout in full, both as the type argument and in every setter reference. That makes them long and noisy, and unlike the rest of the wrapper code. They should use the short class name, read cleanly, and behave exactly as before.

Right now each of the three backing properties (_circularRevealOverlayDrawable, _circularRevealScrimColor, _revealInfo) names the Material class by its full package path. It appears twice per declaration: once as the second type argument to Property and once in the setter reference such as ::setRevealInfo. Nothing is wrong at runtime. It is only verbosity, and the same pattern shows up in the grid-layout sibling, ViewGroup_ and MediaController_, which I am tidying the same way. I will switch to the simple name CircularRevealFrameLayout and keep everything else untouched. The flags stay false/true/false, the names stay "circularRevealOverlayDrawable", "circularRevealScrimColor" and "revealInfo", the defaults stay null/0/null, and the @Transient markers stay where they are.

The one thing to verify is that the simple name resolves to the Material class. The wrapper is called CircularRevealFrameLayout_, with a trailing underscore, so it does not clash. Still, I need to check that the file imports com.google.android.material.circularreveal.CircularRevealFrameLayout, and add that import if it is missing. No other CircularRevealFrameLayout should be visible in the package, or the reference could bind to the wrong type. No test needs to change beyond the module compiling. If there is a test that exercises these props, it should still show each setter reaching the Material view with the same defaults.